The view-binding classes for the course item views look up their layout and view IDs through the AppResources holder: AppResources.Layout2 for layouts and AppResources.Id for views. Every other resource reference in the project goes through the standard R class, so these files stand out and tie the item views to a second resource holder. The binding code for the small class item, and its sibling course item bindings, should use the regular R.layout and R.id references instead. The aim is one uniform way of naming resources, which is easier to read and to maintain.

Right now SmallClassItemBinding imports app.res.AppResources. It inflates its layout through AppResources.Layout2.itemview_small_class. In the bind step it walks a labeled missingId block and assigns each ID from AppResources.Id before calling ViewBindings.findChildViewById. Those IDs are btn_enter_class, iv_course_pic, iv_tea_pic, rl_classing_cover, tv_class_type, tv_cost_type, tv_course_date, tv_course_name, tv_course_time, tv_course_type and tv_tea_name. The logic is fine. The only problem is which class supplies the constants.

The fix is a straight swap. I change the import to app.res.R. Layout2.itemview_small_class becomes R.layout.itemview_small_class, and every AppResources.Id.x becomes R.id.x with the same name. I deliberately leave the control flow alone. That means the inflate-unattached-then-addView pattern stays, the order of lookups stays, and the break-on-first-missing behaviour stays. Only the reference expressions change. I could also have moved this file onto the RootProvider/ViewFinder helpers that some sibling bindings use. That would mix two concerns, though, so this file keeps ViewBinding and ViewBindings.

The main risk is a name mismatch. Every identifier I reference has to exist under R.id and R.layout in app.res.R, with the names spelled exactly as they are now. That includes the awkward ones like itemview_couse_new_banke and itemview_couse_1v1 in the sibling files. Since the ID values feed the reported missing-ID name, they have to resolve to the same resources, or the error message and the lookup could drift. I believe app.res.R generates these entries, but I still need to confirm that for each name.

The same substitution has to be made in the other binding classes that reference AppResources: CourseNewBankeItemBinding, CourseItem1v1Binding and the ExpCourseItemView_ViewBinding butterknife-style binder. The string labels in the binder, such as "field 'mTvCourseDate'", stay as they are. Other files probably still import AppResources too. I'll search for any remaining references, and once none are left I can look at whether the holder can go.

For testing, the useful check is inflating each item layout through its binding's inflate method with a real parent. That should assert that every field is non-null and that the root is the inflated layout root. A second check covers the failure path: binding a view with one ID missing should still report the first missing ID, so I can tell the constants are still wired to the right lookups. Compilation alone already catches any name that doesn't exist in R.